The shop hot-goods screen keeps the shop id in a field named `mshopId`. That breaks the usual `m` plus camel-case naming used elsewhere in the shop screens. The field should be renamed to match the other shop activities, which are being tidied at the same time. Behaviour must not change.

In ShopHotGoodsActivity the shop id is read from the "shop_id" extra in getLayoutId and falls back to 0 when the extra is missing. It is stored in `mshopId`, and initData later passes it to FragmentDianpuShouye.newInstance. The lowercase "s" is the only problem. Other shop screens already use `mShopId`, for example ShopGoodsCategoryActivity when it starts StoreSearchActivity. I am also cleaning up names like `mTtitle` and `rightpopuwindows` in ShopDetailActivity, so this one should be fixed with them.

The field is private and used in only two places: the assignment in getLayoutId and the read in initData. A plain rename of both is enough. The read order stays the same, so the id is still set before initData builds the fragment, and the default of 0 is untouched. No test is needed beyond checking that the screen still opens the fragment for the id it was given.